The terminal controller subclass reports errors to the application as bare integers such as 7015, 7009, 6006 and 2106. It does this when a TLD field cannot be built and when it maps each control command to an error. These same codes are also typed out by hand in the base controller. Nothing ties the literals to the error definitions they stand for, so a typo or a renumbered code would go unnoticed. We want every one of these error reports to refer to the shared, named error codes instead. The values delivered to the application must stay exactly as they are now.

Right now the subclass's message handling calls `ctrlError` with hard-coded numbers in two places. The first is the branch where a TLD field can't be created from received data, which passes 7015. The second is the switch over `ctrlCmd.getctrlCmd()`, which assigns `errorCode` from literals: 7009 for no response from the terminal, 6006 for BAXI locked, 2011 for a low-level send failure, 7007 for an obsolete terminal, 7012 and 7015 for unexpected and unknown frames, 2101 through 2106 for the message router cases, 7008 for a failed host connect, 2111 through 2116 for the socket cases, and 7001 as the fallback. The base controller has an almost identical switch with the same kind of literals, so the two copies can drift apart without anyone seeing it.

`NetsError` is already referenced in the base controller for `getInstance().fatal(...)`. The natural fix is to make it the single place these codes are defined and have both controllers read its named constants. The other options are keeping the literals with better comments, or adding a local lookup table in this class. Neither stops the two switches drifting apart, and neither gives the application a name it can compare against. A shared set of names does both.

The constants must map to the same values the literals have today. I have to check each one, especially where the name doesn't mirror the enum case. HOST_CONNECT_FAILED maps to something like `ERR_HOST_CONTACT` and must still be 7008. SOCKET_RECEIVE_GENERAL_ERROR maps to `SOCKET_GENERAL_ERROR` and must still be 2111. The default branch maps to `ERR_UNKNOWN` and must still be 7001. The message router and socket codes drop the `ERR_` prefix, which is a little inconsistent. I'll follow whatever naming the shared class uses rather than invent my own. The values have to be compile-time `static final int` constants so that `errorCode` stays an `int` and `ctrlError` keeps its signature.

The base controller needs the same treatment. That covers its TLD failure, its copy of the control-command switch, and the 7014 timeout from close, which becomes something like `ERR_NO_RESPONSE_FROM_CONTROLLER`. It also rejects method calls with 7100, 7101, 7103 and 7104. Those are a different category, so they belong on a separate reject-code holder, for example `MethodReject`, not mixed in with the error codes. Any other subclasses or callers that pass raw codes probably want the same sweep, but I still need to search for them.

The existing comments now partly repeat the constant names. I'll leave the comment above the TLD branch ("7015 is the same code used for UNKNOWN_TERMINAL_FRAME") and the default-branch comment about 7001, since they record the numeric contract. Whether to trim them later is a separate question. The switch structure, the `BaxiDebug.Print` call for unknown commands, and the single `ctrlError(errorCode)` after the switch all stay as they are.

For tests, I want a table-driven check that feeds each control-command value through the message path. It should assert the integer passed to the error event equals the old literal for every case: 7009, 6006, 2011, 7007, 7012, 7015, the 2101–2106 and 2111–2116 ranges, and 7008. An unmapped command should still produce 7001, and a TLD frame that fails to parse should produce 7015. A small test pinning each named constant's numeric value would catch any later renumbering.